Finishing an advanced workout can crash when the adoption-report analytics event is tracked before the original training plan has been loaded. The finish flow should complete without crashing in that case, and the event should still be sent with a sensible source.

Right now trackAdoptionReportWorkoutFinished reads originalTrainingPlan.trainingPlan directly, both to pick the "source" parameter and inside the with block that fills template_type and template_name. originalTrainingPlan is a lateinit property, so if the plan has not been assigned yet (for example a quick exercise, or finishing before loading completes), the first access throws UninitializedPropertyAccessException and the user's finish fails over an analytics call. I check ::originalTrainingPlan.isInitialized once and otherwise fall back to the trainingPlan of a default TrainingPlanWithExercises(). That fallback probably has an empty code, so the existing when branches still work. The flow falls to quick_action or exercise_library, and the template fields are skipped without special-casing each access.

I use one local value rather than making the property nullable. Changing the property's type would ripple through every other use in the presenter, while this keeps the change inside the tracking method. I should confirm that the default TrainingPlanWithExercises really does have an empty code. A test should finish a workout with the plan never loaded and check that there is no crash, that source is quick_action when isQuickExercise is set, and that no template keys are present. A second test with a loaded plan that has a non-empty code should still report "template" along with its group type and label.